The minute chart has fallen out of step with the basic-info protocol. The protocol now delivers the trade status as a typed status value, not a raw short. The trade-time fields (bid start time, open time and the rest) now sit directly in the compat bundle, not in a nested trade-time bundle. The fragment still reads the old shapes, so the bidding state and session start times are no longer filled in correctly. The chart should again show the right bidding state and trading times for a stock under the new data layout.

Today the fragment reads BasicInfoProtocol.TRADE_STATUS from the compat bundle as a Short and passes it to updateBiddingState. It reads BasicInfoProtocol.TRADE_TIME as a nested DataBundle and pulls BID_START_TIME, OPEN_TIME and the other times out of it. The protocol now types TRADE_STATUS as a TradeStatusType, so assigning it to a Short no longer fits. The related price board code now treats tradeStatus as a string and tests emptiness instead of comparing it with zero, which points the same way. The time fields have moved up into the compat bundle, so TRADE_TIME no longer leads to a bundle I can read them from.

I keep updateBiddingState taking a Short. At both call sites I convert with toValue(), and map a missing status to null. Changing the method to take the typed value would spread the change into its body and whatever else calls it, and the Short form still carries what it needs. In the price-board path, updateBiddingState could already receive a null Short, so passing null on a missing status keeps that behaviour. Whether the method handles null without unboxing still needs a look. In the basic-info path a null status still skips the call. For the times, I keep the presence of TRADE_TIME as the gate and then read the times from the compat bundle itself. The calls to intValue() on each time field will still throw if TRADE_TIME is present but a time field is missing. That risk exists today as well.

Tests should cover four cases. A stock with a valid status value should reach the bidding state it reached before. A missing status should leave that state untouched in the basic-info path. A missing status in the price-board path should still pass null. When TRADE_TIME is present, startTimeBid and startTime should be filled from the flat compat fields.